The settings dialogs, settings screen, history list and logout/clear-history sheets each obtain their view model their own way, through Hilt directly or through an injected instance. They should all resolve view models the same way, presumably scoped to the current navigation entry, so every screen shares one consistent lookup.

Right now the promo-code SettingsDialog does `viewModel ?: hiltViewModel()`. It uses the passed SettingsViewModel if present and otherwise asks Hilt for one. The same fallback appears in SettingsScreen, the delete-account dialog and ListScreen. The logout ActionSheet and the clear-history ConfirmSheet call `hiltViewModel<T>()` with no override at all. The resolution rule is copied at every call site. Changing it means touching each copy, and the copies can drift apart.

I'll route all of these through a single `entryViewModel` helper in the chat package. It takes the optional instance, and sheets with nothing to pass give null. That keeps the "use what's passed, else resolve" behaviour in one place. It beats keeping the inline elvis, because the lookup can change later without editing every caller. The old `app.ui.util.hiltViewModel` imports go away. One history file uses `entryViewModel` without a new import, so I still need to check it resolves there, probably through a same-package declaration. Tests should confirm that a passed model is used as-is, and that null yields a resolved model of the right type.